This modal no longer compiles because its imports of ModalAdapterItem and requirementArgument from the response package no longer resolve. It needs to build again and keep working, with its body and behaviour unchanged, since other modals depend on the same helpers.

The file imports ModalAdapterItem and requirementArgument from de.rendavia.mticket.response, but those names no longer resolve there. The sibling modals that share the pending and declined listeners hit the same missing ModalAdapterItem. Rather than rewrite every call site, I can keep the local names and point them at what does exist. ModalAdapterItem becomes an import alias for ActionModalAdapter, which is now an open class built from ActionModalData and a click function. requirementArgument becomes an alias for nullableParcelableArgument. Other screens use the same aliasing style for parcelableArgument, so this fits the codebase.

The risky part is nullability. The old delegate may have returned a non-null requirement, and the alias now yields a nullable one. Every use of requirementArgument in this file needs a look for null handling, and so does how ModalAdapterItem is constructed. A test should open the modal with and without the requirement argument and check that it renders and that button clicks reach RequirementListener.